New users who log in without a bed never see the first-run guide. The step-by-step guide should take them from the one-touch tab, through the home screen and the sleep report, to the one-touch functions, then "more functions" on the remote page, and finally to the scan page where they bind a device. It should appear only once per install, after the startup popups such as the sleep-reminder offer, and it should not cover or fight with them. We also need a test that walks a fresh account through every step to the scan page.

Right now the guide has the pieces: StepPopup and a helper in AppProUtils, showStepGuide, that builds a full-screen popup which back presses and outside touches cannot close. The helper shows the popup at once. MainActivity's startup path queues its popups on XPopupManager, such as the bed-upgrade notice after login, and then calls show(). Nothing in that path starts the guide. If I called showStepGuide there, the guide would appear straight away, on top of the queued startup popups or in a race with them. That is probably why new users never get a usable guide.

My fix is to split the helper. A new stepGuide returns the BasePopupView without showing it. showStepGuide becomes a thin wrapper that calls it and shows the result, so existing callers keep working. In MainActivity, just before XPopupManager.getInstance().show(), I add step one to the same queue, anchored on R.id.ll_moon. Its next-click hands off to mSleepFragment::showStepTwo, so the fragment's own steps continue the chain. Queueing is better than posting a delay or showing after a callback, because the manager already orders popups. A delay would be fragile and would break under Robolectric.

The once-only rule goes in MMKV. If hasShowGuide is false, I set it to true, set needGuide to true, and queue the guide. needGuide is probably what the later screens read to continue the guide. Setting hasShowGuide before showing means a crash partway through won't replay the guide. I accept that trade-off. The popup cannot be dismissed by back, so every step has to be reachable through "下一步".

The test in HomeTest loads a fresh user and closes the reminder popup first, which pins down the ordering. It then clicks through five labelled steps: "开始使用智能床", "查看睡眠报告", "使用一键功能", "查看更多功能" and "添加智能床". After "查看更多功能" it launches RemoteActivity from main's next started activity and continues there. It ends by launching ScanDeviceActivity and waiting for "点击这里，绑定设备". Each step is awaited by its visible text, not by view ids, so the test checks what the user actually sees. I also update the class doc to list the first-run guide.